The device unlocking screen no longer builds against the rest of the app. Its lifecycle, menu and activity-lookup calls use short, unclear names that do not match the fragment base class. Its calls into the app controller, the response-listener callbacks and the SDK exception type also use names that have since changed. The screen should build and behave as before: same busy indicator, same unlock request with the stored record, same routing on success, and the same error messages (A17004, A17060, A17001) for the same SDK error categories.

Right now this fragment overrides methods called a, N, P and b(MenuItem), and calls b() to get its host activity. None of these say what they are. From their signatures and the calls to super, they are onCreateView, onPause, onStart and onOptionsItemSelected, and b() returns the hosting activity. LockingFragment and UnlockPopupFragment use the same pattern, and the popup also needs getDialog, getArguments and getView. I'll use the standard framework names so the overrides actually bind to the base class. With the short names they are probably just stray methods that never get called, or they fail to compile.

The second part is the controller and SDK API. DCApp now provides showLoadingSecondary instead of setBusy and clearMessages instead of resetState. The app object provides findTemplateToken, runTokenCheck and routeToSyncScreen in place of getDataRecord, unlock and completeUnlock. The popup fragment is moving to the same names (showLoadingSecondary, runTokenCheck), so I'll keep both unlock paths consistent. The ResponseListener callbacks become onStatus, onStatusError, onStatusMessage and onResponse. DVPush is moving to onStatus as well, which supports this mapping. SdkException becomes BlinkException. Every call site here has to change together, or the anonymous listener stops overriding anything.

The exception mapping needs the most care. The old code branches on getType() and reports getCode() and getDetail(). On BlinkException the category is getCode(), the finer number is getSubCode(), and the text is getErrorMessage(). So the check for 40 with 1109 becomes getCode()==40 and getSubCode()==1109. The 60 branch checks getCode()==60. In the generic branch, #{code} has to receive getSubCode() and #{type} has to receive getCode(). Using the same names on both sides would be easy but wrong, because the placeholders would swap and A17001 would show the category where the detail code belongs. String concatenation still turns a null message into the text "null", as before.

I won't change any behaviour. onStatusError and onStatusMessage keep their parallel key and value lists. The close action is still created only when err is 1445. The record is still fetched again on each click, and a SQLException or ClassNotFoundException is still only printed. AppPrefs.setUnlocking still runs as soon as the view is created. The keyboard's done action still only hides the keyboard. I'll update the comment that names completeUnlock so it names the new routing call. The click handler still says it "resets the application state" even though it now calls clearMessages. That comment is probably worth checking.

Outside this file, LockingFragment, UnlockPopupFragment and DVPush need the same treatment, and they're changing alongside this one. BaseDeviceFragment and BaseUnlockFragment probably need a look to confirm that getHostActivity and getApp still exist under those names. I also need to check that no other ResponseListener implementation is left on the old callback names.

For tests, I'd drive the listener directly. A BlinkException with code 40 and sub-code 1109 should give A17004. One with code 60 should give A17060, with only #{msg} filled. Any other combination should give A17001, with #{code} set to the sub-code, #{type} set to the code, and #{msg} set to the error message, including the literal "null" when the message is null. A lifecycle test should confirm that creating the view sets the unlocking flag and that the help menu item opens the help index and returns true. A click test with a valid code should show the loading indicator and call runTokenCheck with the fetched record.